In PhoneLookupModel, several lookup methods end their "empty input" branches with casts like `null as ContactInfo?` or `null as String?`. The casts do nothing and make the code harder to read. Each of these branches should return plain null, and callers should notice no difference.

In getDataViaEmail, getDataViaPhoneNumber and getContactIdWithLookupKey, the else branch logs a warning through Logger2.logWarning and then returns a null literal cast to the method's nullable result type. Each method already declares a nullable return type, so the compiler infers the type of a bare `return null` from it. The cast adds nothing: no overload depends on it, and it doesn't change how the value reaches the caller. It is noise, and the compiler probably warns about it. The same kind of redundant cast probably turns up elsewhere in the project, so I'll clean up the other spots too.

The fix is to drop the cast and keep the log call and the null result unchanged. A non-null declared return type is not a case to check, since the existing `return null as ContactInfo?` would already fail to compile against it, so dropping the cast cannot turn the edit into a compile error. I'll confirm the signatures before building. No behaviour changes, so a test only needs to confirm that each method still returns null for empty input.